When the course list request comes back with a nonzero code, the load-more footer stays in whatever state it was in rather than showing a failure. After either that case or a network error, the swipe-to-refresh gesture may stay unusable. Both should be fixed so users can retry.

In the success callback, a zero code appends data and increments mpage. A nonzero code only swaps in the empty_view layout and leaves load-more alone, per the existing comment. If that response answered a load-more request, the adapter never hears a result, so its footer probably stays stuck in loading. The network error callback already calls adapter.loadMoreFail(), so I'll do the same in the nonzero branch and rewrite the comment to match.

Both callbacks stop the spinner with setRefreshing(false), but neither calls setEnabled(true). The fragment probably disables the SwipeRefreshLayout while loading more, somewhere I still need to look at. If so, a failed page would leave pull-to-refresh disabled, so I'll re-enable it after every response and after every error. I also need to check the zero-code path, since it also passes through the shared setEnabled(true). A test should push a nonzero code and a network error through and assert three things: the footer shows failure, refresh is enabled again, and mpage doesn't change.